Screens that watch patriarchal blessings can only observe the whole list or the single status. A screen that needs just the number of blessings, or one blessing by its id, has to map the full list itself. Observers of the count, of one blessing, and of the status should get these directly from the repository. This keeps callers simple and consistent.

The repository today has getPatriarchalBlessingsFlow, which maps the DAO's allFlow rows to domain objects. It also has getPatriarchalBlessingStatusFlow, plus a one-shot lookup by id that returns null when nothing matches. I want a count flow and a per-id flow. I'll build both on the existing list flow and not add new DAO queries. The list is small, and reusing one source means the count and the lookup always agree with what the list shows. The per-id flow emits null while no blessing has that id, the same as the one-shot lookup, so the UI can handle a deleted or not-yet-saved blessing. If ids ever repeated, firstOrNull would pick the earlier one. That is probably not possible here.

Some callers probably want the status as a property. I'll add patriarchalBlessingStatusFlow, which delegates to the getter. Its JVM getter name would clash with getPatriarchalBlessingStatusFlow, so it needs a @JvmName. Tests should check three things. The count follows inserts and deletes. The per-id flow goes from null to the blessing and back. The status property emits the same values as the function.